The Google sign-in presenter talks to Google Play Services through single-letter names: a client type `d`, builder calls like `.a(c.b)`, and methods such as `e()`, `k()` and `g()`. What each call does is unclear, so the connect, reconnect and sign-out flow is hard to read or change with confidence. The presenter and the token task that shares its client should use the public Google API client, Plus and auth names instead, with unchanged behaviour. A sign-in failure with a resolution should still start that resolution, and can start again after a cancel. A failure with no resolution should still show the connection error.

Today the presenter holds a client of type `d` and implements `d.b` and `d.c`. It receives three callbacks, all called `a`: one takes a `Bundle`, one an `int`, one a `ConnectionResult`. From their bodies I can tell which is which. The `Bundle` one requests the auth token, so it is the connected callback. The `int` one reconnects, so it is connection-suspended. The `ConnectionResult` one drives error resolution, so it is connection-failed. On the client, `e()` starts a connection from `inviteFriends` and after sign-in returns. `k()` guards that reconnect, so it reads as "is connecting". `g()` runs on logout. The builder chain adds two listeners, then `c.b`, `c.d` and `c.c`, which I read as the Plus API and its profile and login scopes.

The trouble is only legibility: nobody can tell what the code does without tracing each letter. I want the presenter to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Its callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The client should be built with `GoogleApiClient.Builder`, `addApi(Plus.API)` and the two Plus scopes. The calls become `connect()`, `isConnecting()` and `disconnect()`. Each replacement must keep the same call site and the same order, so behaviour does not move.

The failure handler needs more than a rename. It checks `connectionResult.a()` three times, twice outside the try and once inside. Then it reaches into a field `c` for a pending intent and calls `startIntentSenderForResult` itself. I could keep that shape with `getResolution()`, but `startResolutionForResult(activity, RC_SIGN_IN)` says the intent directly. It also throws the same `IntentSender.SendIntentException`, so the existing catch stays valid: it clears `resolvingError` and reconnects. The inner check is redundant once the outer condition holds, so I drop it.

The edge cases stay as they are. `resolvingError` is cleared when an `RC_SIGN_IN` result arrives, so a cancelled resolution can be retried. A failure with no resolution falls to the else branch and shows "Unable to connect to Spades Reflex Servers." A failure that has a resolution while one is already in progress does nothing. I keep that as it is.

Other code moves with this. The token task reads `presenter.googleApiClient`, so the type change reaches it. It should move to `GoogleAuthUtil.clearToken` and `getToken`, `Plus.AccountApi.getAccountName` and `Plus.PeopleApi.getCurrentPerson`. It should read the person's display name with `getDisplayName()`. The Play Services dialog should come from `GooglePlayServicesUtil.getErrorDialog` with the exception's status code. I pass `RC_GET_TOKEN` as that dialog's request code. The recovery intent should come from `getIntent()` on the recoverable exception. The support classes the tests rely on also need their hooks reachable under the new names: `Plus.accountName` and `GoogleAuthUtil.failure`. Any other caller of the old letters still needs a check.

The online test should cover the same things as before, through the readable API. It builds a `ConnectionResult` with `SIGN_IN_REQUIRED` and a pending intent, then calls `onConnectionFailed`. An intent sender request should be recorded. It then delivers a cancelled result through `onActivityResult` and calls `onConnectionFailed` again. A new, different request should appear. A `SIGN_IN_REQUIRED` result with a null intent should show the connection error text. The earlier parts of the test still need to pass: the logged-in account name and the Play Services and consent recovery paths. They confirm the token task's renames kept its behaviour.